The goods service in the config SDK now hands out combo items as Goods2 instead of ComboSpu. The shopping-cart pick flow still declares combo data as ComboSpu, so it no longer lines up with what the service returns. Combo sell-out dialogs, combo picking and mandatory combo goods need to keep working under the new type.

The PickStockGateway interface declares showComboSellOut with a ComboSpu parameter for the unsold combo item. Callers are being moved to Goods2. The other pick-side code shows this happening: DefaultPickStockGateway, PickGoodsParams.getComboSpu, PickRequest's TimedGoods converter, ComboSpuMapper, MandatoryPicker and BasePresenter all switch from ComboSpu to Goods2. The interface signature has to match its implementation and its callers, or nothing compiles. I change the parameter type and the import, and keep the method name and parameter order so call sites only need to pass Goods2. I don't add an adapter or overload that converts Goods2 back to ComboSpu, because that would keep both types alive for no benefit.

Implementers beyond DefaultPickStockGateway probably exist, such as test fakes, and still need a look. A test should confirm that showComboSellOut works with a Goods2 item. It should also pin down the existing early return: the method returns only when the list is empty and unSaleValidConfig is false.